AuthAnalytics builds the property map for each tracked auth event by calling a helper named kotlin.collections.e.e. That name is unclear, and it does not say what the call does. The same opaque call appears in many other event classes, next to equally unclear list-builder helpers. It is hard to confirm that these properties are built correctly, such as which pair wins on a duplicate key and whether order is kept. Every event should instead use the well-known standard-library map and list builders, with the same tracked properties as today.

Each tracking method in AuthAnalytics follows the same pattern. It builds a spread accumulator (attrs) of key/value Pairs, some of them added only when an optional value such as location or otpRequired is non-null. It copies attrs.list into a typed Pair array and passes that array to kotlin.collections.e.e. The result is assigned to event.properties before this.tracker.track(event) runs. The helper is meant to turn a vararg of pairs into a map. Its name hides that, so anyone reading or changing these methods has to guess at its behaviour.

The fix is to call the real standard-library function, MapsKt.mapOf, with the same array. I keep the accumulator and array copy unchanged rather than rewriting each method into a map literal or a buildMap block. Keeping the call shape identical makes this a pure naming change that is easy to review, and it does not disturb the conditional addSpread calls that produce empty arrays when a value is absent. Comments at other call sites describe the map as keeping insertion order and letting later pairs with the same key win. I expect mapOf over a pair array to keep both properties, and with an empty array it should give an empty map.

The same opaque calls exist in many other event classes that fill properties, data, params, stringParams or attributes. AnalyticsEvent5 also passes a single pair straight to the call. OtpOptionsAction uses kotlin.collections.a.b and a.a as a list builder, and these map to CollectionsKt.createListBuilder and build. All of these should move together so that no mixed naming remains. The remaining files still need a search for leftover uses of the old names.

A test should call each AuthAnalytics method with a fake tracker and assert on the properties map of the tracked event. It should check the exact keys and values, for example method, signup_or_login, otp_identifier_type, was_rate_limited and screen_name. It should check that optional keys appear only when their argument is non-null, and that iteration order matches the order in which the pairs were added.